TestbankChildFragment still calls UserManager and AppUtils methods by their old names: getCourse, isValidUserId and handleTokenError. The rest of the codebase now uses renamed helpers, so this fragment drifts from them and probably no longer builds. It has to be brought in line so the test bank screen compiles and keeps working.

The fragment reads its course once, at construction, through UserManager.getInstance().getCourse(). It returns early from its user-dependent load when AppUtils.isValidUserId(userId) is false. On error code 1001 it calls AppUtils.handleTokenError with a RetryListener whose onRetry reloads the course data. Other screens such as PersonalLearnRecordAct, SelectCourseCenterAct and VipLiveBeforeAct now get the course through getSelectedCourse(). HomeMainAct calls AppUtils.reLogin with a RetryListener. So the shared helpers have been renamed, and this file has to follow: getSelectedCourse, isValidId and reLogin.

I'm only renaming the calls; behaviour should stay as it is. The course is still read once when the fragment is built, the early return still fires for an invalid id, and the 1001 retry still calls loadCourseData. I should confirm that isValidId accepts an Integer, including null, the same way isValidUserId did. I should also check that reLogin takes an activity plus a RetryListener. The imports for AppUtils, UserManager and RetryListener may need the new packages too, as other files moved them. A test should check that a 1001 error triggers a reload through the retry callback, and that an invalid user id skips the request.